The "run download timer" feature in the messaging package does nothing when invoked: its action is empty. Invoking it should make the InBox's message accounts download automatically on each tick of the global timer, and invoking it again should not add a second download.

RunDownloadTimer is a FeatureWrapper registered without an icon, and its action(FeatureAction) body is empty. The feature exists, but running it never schedules anything. The InBox download now lives in Download, which is a TimerEvent. Its tick receives from every MSG_ACCOUNT on a cloned connection and then commits. Download.getTimerEvent() is a synchronized lazy singleton. So the action only has to hand that shared instance to Timer.getGlobalTimer().addEvent. I also need to update the class comment, which still says invoking the feature has no effect.

I use the singleton and not a new Download each time, so that repeated invocations pass the same object. Whether that really makes a second run change nothing depends on addEvent ignoring an event it already holds. That still needs a look in Timer. A test should invoke the action twice and check that the global timer holds exactly one Download event.